The channel cache class in `app.state` is named `ChannelCache2`, which says nothing about what it holds and reads like a leftover. It should be renamed to a descriptive name, and every caller (model classes and Robolectric tests, including the PVR schedule edit test) should follow, so the code stays readable and still compiles.

Right now `PvrScheduleEditFragmentTest.pvrTab` builds a `Harrow` activity and waits with `runUntil` until `ChannelCache2.getChannelById(channelId)` returns non-null. Only then does it press the PVR menu item and wait for the floating button. The "2" suffix gives no hint of what the cache is for. The class is being renamed to `TvChannelCache` in `app.state`, so this test has to import and call the new name. I'm not adding a forwarding alias under the old name. That would keep two names alive for the same thing, and a rename is cheap to do in one pass.

The change is purely mechanical. The same `getChannelById` call is kept, and the wait condition is unchanged. Many other places reference the class too: `PvrSchedule`, `PvrRecording`, `PlayerActivityTest`, `EpgItemViewTest`, `CastDeviceTest` and more. All of them need the import and the call updated together, or the build breaks. After that I should search for any remaining `ChannelCache2` mentions. No new test is needed, since the existing tests compiling and passing show the rename is complete.